In DeferredAction's dispatch, several cases bind a value to a local only to use it once on the next line or two. Examples are the subscription handler in case 6, the space id in case 9 and the event id in the export case. One case also names its local joinActionOrAction even though it is always cast to SpaceJoinAction. These names add noise and mislead readers about what the value can be. The cleanup should make these branches easier to read without changing any behaviour.

Right now case 6 reads FragmentNavigator.subscriptionHandler into a local that only feeds NetworkPresenter.unBlacklistMember. Case 9 pulls fragment.space.id into id before building options and then passes it to forBundleMembersFiltered. The export branch copies event.id into id just to hand it to getEventExportData. In case 16, argument is cast to SpaceJoinAction, yet the name joinActionOrAction suggests it might be some other kind of action. None of these locals carries meaning beyond the expression it holds, so I plan to inline the three single-use values and rename the fourth to joinAction.

I need to check that inlining keeps the order of evaluation. In case 6, FragmentNavigator.subscriptionHandler is now read during argument evaluation instead of one statement earlier. The cast of target to PersonThinData happens between those two points, so if that cast throws, the handler is no longer read first. That should be harmless. In case 9, MemberQueryOptions.create(fragment.presenceFilterID) now runs before fragment.space.id is read instead of after. In the export case, event.id is read after the two handlers are built. These reorderings only matter if the getters have side effects, and they probably don't, but I'll glance at fragment.space. The rename in case 16 has to cover both uses, including the promoCard.bindAction call after markDirty.

This is the same naming cleanup going on in sibling dispatcher classes, so I'm staying consistent with them. No new tests are needed. The existing tests for these cases should still pass: unblacklisting with callback id 28, the filtered member list, the export request with handler ids 6 and 29, and rebinding the join action after markDirty.